The VSWR dialog still uses the old i18n entry points (`ResourceBundle` obtained through `I18n`), the old runtime accessor `PoseidonRuntime.getRuntime()`, and the old `ConnectionProgressNotifier` event type in its connection-interrupted callback. Other dialogs and controllers in the common BTS code are being moved off these together. The dialog should be brought into line so it keeps building and behaving the same: same localized texts, same cabinet-model lookups, same clearing of the summary and details panels when the connection drops. This keeps one consistent set of framework APIs across the code base.

Today `VswrDialog` holds a protected `messages` field typed as the framework `ResourceBundle` and filled from `I18n.getI18n().getBundle(getClass())`. It fetches the `BTSHwModelService` through `PoseidonRuntime.getRuntime()` in two places: when it builds its view from the `CabinetModel`, and after it disposes the cabinet data and looks the model up again. Its `connectionInterrupted` takes a `ConnectionProgressNotifier` and clears the summary and details panels. The controllers and views being moved at the same time switch to `MessageBundle` from `MessageBundleFactory`, `PoseidonRuntime.getInstance()`, and `ConnectionEvent` with `ConnectionListener`. This dialog has to follow, or its callback will no longer match the listener contract it is registered under.

I am doing a straight rename of these touch points and changing no logic. The null checks around the cabinet model stay. The dispose-then-relookup sequence stays. The body of `connectionInterrupted` stays. I keep `messages` as a protected final field initialised from `getClass()`, so subclasses still get a bundle for their own class. The field's type changes, though. Any subclass or other code in this class that calls `getString` on it probably has to move to `getText`, as the other callers do, and I need to check those sites. For the factory accessor I use `getFactory()`, while the other callers go through `getInstance()`. I should confirm against the framework which accessors `MessageBundleFactory` actually provides before relying on it.

`connectionInterrupted` declares `throws Exception` and returns a boolean success flag. The new signature has to stay compatible with the listener interface it implements for `ConnectionListeners`. I need to check what that interface now declares about exceptions and whether the method should carry `@Override`. The `ConnectionListeners` import stays, so registration and removal probably keep working unchanged.

A test should check three things. First, the dialog still gets a non-null bundle and resolves its title key. Second, both cabinet-model lookups still reach the same service through the renamed runtime accessor. Third, calling `connectionInterrupted` with a `ConnectionEvent` clears both the summary and details panels and returns success. At minimum, the whole module must compile against the updated framework and core types.